When AICloudTourViewModel is cleared, onCleared closes the single-thread executor even if nothing ever used it. Touching a lazy property at that point builds a new thread pool just to shut it down, which wastes work during teardown. Clearing should only close the executor when it was actually created.

Right now singleThreadExecutor is declared through a lazy delegate that calls createSingleThreadExecutor. In onCleared the code runs clearStates, cancelTask and closeSdkIn, then calls singleThreadExecutor.close(). Reading the property there forces the lazy block to run. So a view model that never dispatched work on that executor creates a fresh dispatcher and its thread during teardown, only to close it immediately.

A delegated property does not let me ask whether it has been initialized. My plan is to keep the Lazy object itself in its own field, singleThreadExecutorLazy, and have the existing property delegate to that field. Every other caller keeps reading singleThreadExecutor unchanged. onCleared can then check isInitialized() before calling close(). I prefer this over making the property nullable, because a nullable property would force null handling at every call site. The ordering in onCleared stays as it is, with close() still before super.onCleared(). I should probably check whether any code in the SDK-closing path reads singleThreadExecutor lazily during teardown, because that read would create the executor there. A test should pin down two cases. Clearing a view model that never touched the executor must leave it uninitialized. Clearing after the executor has been used must still close it.